Several Robolectric UI tests, including MiddlePageTest, each define their own helper that spins the main looper until a condition holds, and the copies disagree on iteration count, clock advance and sleep. All these tests should wait the same way so their timing is consistent and the helper is maintained in one place.

In MiddlePageTest, the private waitFor repeats up to 100 times. Each pass idles the main looper for 100 ms via idleFor, checks the condition, then sleeps 50 ms. If the condition never holds, it fails with error("timed out"). HomePageTest has the same copy. Other suites use different variants: some define top-level copies in their own packages with 200 passes of 50 ms, and the download, recycle and search tests only call idle() and never advance the clock. I want one top-level waitFor in com.solveto.webdiskassistant, next to the StandInServer rule these tests already share. Each test then imports it.

I am choosing 200 passes of idleFor(50 ms) with a 20 ms sleep. For MiddlePageTest that keeps the same total of about 10 s of looper time, but checks the condition more often and sleeps less in real time. The private member has to be deleted, because otherwise it would shadow the import. The Looper, Duration and shadowOf imports in MiddlePageTest probably still need a look to see if anything else uses them. For suites that called plain idle(), advancing the clock may now let delayed posts run, so those results deserve a check. The existing tests passing, with the same timeout error on failure, is what pins this down.